When a user opens the dialog for a business department chatroom in the chatroom list, the app fetches the business's vCard from the XMPP server on the main thread before it shows the dialog's picture. On a slow or flaky connection the UI freezes while that request runs, and Android may flag or break network work done on the UI thread. The dialog should open and respond right away. The business picture should still appear once it has loaded, falling back to the stored business image or the initial as it does now.

Right now the dialog setup in BusinessDepartmentChatroomListFragment calls VCardManager.getInstanceFor(application.mConnection).loadVCard(...) inline. That is a blocking round trip to the server. If a vCard comes back, the code writes its avatar to a file with General.writeImageFile and reads it back into the field image. If not, it runs a freeStyleSelect against the business table for business_image_path and reads that file when the stored value is shorter than 100 characters. Only then does it call General.displayBusinessPicture, and only after that do xunBusinessName and the rest of the dialog get filled in. So the whole dialog waits on the network and on disk I/O, and all of it happens on the main thread.

The fix is to move the vCard load, the file write and read, and the database fallback onto a background thread, then post the display call back to the UI. I'll use AsyncTask.execute with a lambda. It is the lightest option in this codebase and needs no new class or executor field. To get back to the main thread I'll use receiverPhoto.post, since the view that gets the picture is at hand and that avoids needing a Handler or an Activity reference. A full AsyncTask subclass with onPostExecute would work too, but it adds boilerplate for one small result.

Edge cases. getContext() can return null once the fragment is detached, and the background work may finish after that. So I'll capture the Context before starting the task and use that captured value inside it, both for writeImageFile and for getApplicationContext in the posted call. The captured context could itself be null if the dialog is built while detached, and that still needs a look. image is a field, not a local, so the lambdas can assign it. It is written on the background thread and read inside the posted runnable. The post orders those steps, but a second dialog opened quickly could race on the same field. That is worth a later look. receiverInitial, receiverPhoto and name have to be effectively final for the lambdas. They already look that way, but I should confirm name. Posting to a view in a dismissed dialog leaves the runnable waiting for the view to be attached, so it never runs, which is harmless.

No other file needs to change. To test, open the dialog with the connection stalled and check that it shows and responds right away with the name set. When the vCard arrives, the avatar should replace the placeholder. With no vCard, the stored business image or the initial should show.